The onboarding multi-profile screen looks up its title through a raw numeric resource ID (2132017503), not a named string resource. Such IDs are opaque to readers and can silently point to the wrong resource when resources are regenerated. The title should come from a named resource.

Right now OnBoardingMultiProfileFragment inflates OnBoardingMultiProfileBinding, fetches the title with getString(2132017503) and assigns it to actionBar?.title. With no action bar, the title is skipped. The literal says nothing about which string it means. If the resource table is rebuilt, the literal can quietly resolve to some other string, and nothing will catch it. The same cleanup is going on across the codebase, for example in SelectionAdapter, FieldValidationWatcher and PinInputAccessibilityDelegate, so this fragment should match them.

The fix is to import com.talnora.ta.whitelabel.v2.R and use R.string.onboarding_multi_profile_title. I need to make sure that name exists and points to the text the screen has shown until now. Everything else stays as it is: the binding inflation, the action bar handling and the cast noted in the comment. A test should check that the action bar title matches the named resource and that a missing action bar still causes no crash.